The generated CIM wrapper classes build every method argument's type with bare integer codes such as 14, 2, 8, 6 and 12. A reader cannot tell which CIM type an argument is declared as without looking the numbers up, and a wrong code is easy to miss in review. Aristos_StorageConfigurationService and its sibling wrappers should state argument types by their named CIM data types, so each declaration reads as reference, uint16, string, uint64 or datetime. What goes over the wire and what comes back must stay exactly as it is now.

Every invocation helper in Aristos_StorageConfigurationService builds two lists of CIMArgument, one for inputs and one for output placeholders. Each entry gets a CIMDataType made from an integer type code and 0 for the array size. Object paths such as Drive, InPool, NewOwner, OldOwner, Goal, TheElement, Pool and the Job, DismountedStoragePool and MountedStoragePool outputs use 14. CacheMode, ElementType and RequestedState use 2. ElementName uses 8, Size uses 6, and TimeoutPeriod uses 12. The comments near these calls explain what the numbers mean, which shows the numbers do not explain themselves.

The fix is to use the named type constants that CIMDataType already provides. The codes map as 14 to REFERENCE, 2 to UINT16, 8 to STRING, 6 to UINT64 and 12 to DATETIME. Other wrappers also use 15 for a Goal argument, which maps to OBJECT. I keep the two-argument constructor form and the trailing 0 unchanged, so each call differs only in how the type is written. This keeps the translation mechanical and easy to check against the value types: UnsignedInteger16 matches UINT16, UnsignedInteger64 matches UINT64, CIMDateTime matches DATETIME, and String matches STRING. I could switch to the predefined static CIMDataType instances the class probably offers, but that would change the construction style across hundreds of generated lines. It would also make the size argument harder to compare against the old code, so I stay with the constants. Before relying on this, I still need to confirm that each constant has the same value as the literal it replaces. If they do, behaviour is identical.

The replacement has to be one-to-one. InElements is an array of paths but is declared with a single-value reference type. Turning it into an array type here would change what the server receives, so I translate it literally as REFERENCE with size 0 and leave it for a separate look. The same goes for the output placeholders. Job, Size and TheElement are matched by name when read back, and the outArgs array handed to invokeMethod must be the same instance that is read afterwards. None of that ordering or array handling should move.

Null inputs are still passed through as null argument values, and the typed declaration does not depend on the value. The RequestStateChange-style helper still requests a Job output it never returns, and I am not touching that flow in this pass.

The same literals appear in the sibling wrappers: CIM_StorageConfigurationService, CIM_DiagnosticsLog and CIM_DiagnosticLog. They appear in both method arguments and the CIMProperty setters such as setCaption, setEnabledState and setInstallDate. Those need the same treatment so the codebase is consistent, and other generated classes probably carry the pattern too and still need a sweep. The existing comments in this file that describe the type codes by number become somewhat redundant, but they remain accurate.

A test should pin down that nothing observable changes. I would drive a method such as the one that sends CacheMode, ElementName, Goal, InElements, Size and TheElement through a stub client that captures the input and output argument arrays. For each argument, the test should assert the name, the order, a data type equal to the expected named constant, and that it is not an array type. A second check should compare the constants against the old literal codes, so any mismatch in the mapping fails loudly rather than silently changing what is sent.